Two tests in the download manager test class each build their own anonymous DownloadListener that records when a task finishes or fails. The two copies are nearly identical but record different strings: one logs "finish KEY"/"error KEY", the other only "finish"/"error". This duplication makes the tests harder to read and easy to let drift apart. The listener should be written once and shared by both tests, with every test recording the same event format that includes the task key. The retry test's expectations should be updated to match.

Right now the test that queues "lesson1" and "missing" defines an anonymous DownloadListener whose onProgress does nothing, whose onFinish appends "finish " plus the task key, and whose onError appends "error " plus the task key. The later test, which first downloads "late" before the file exists and then again after the file is put into the store, defines an almost identical listener that appends only "finish" and "error" without any key. That test asserts the event list equals "error" followed by "finish". The two copies differ only in that detail, which looks accidental rather than meaningful.

I want one private static helper, recording, that takes the events list and returns a listener. Its behaviour should match the keyed version from the first test. I prefer a static factory method over a shared field because each test keeps its own events list and passes it in. That keeps the tests isolated and the capture explicit. The other obvious option is a named inner class. That would work too, but a short factory reads better at the call site, and it matches the helper-extraction style used in a related test class that gains an openQuestionnaire method.

Adopting the keyed format changes what the retry test sees. Its expected list becomes "error late" then "finish late". That is arguably stronger, since it also checks that the callbacks report the right task key. The first test's assertions need no change, because it already used the keyed strings. Both tests still wait with awaitUntil on the events list size, and those waits do not depend on the string format, so they stay as they are.

The tests should still check the ordering of error then finish for the retried "late" task, and that each event carries its task key. Since the listener appends from callbacks, the list may be touched from a download thread. That was already the case before, so this refactor neither introduces nor fixes it. I'll leave that alone.